In the menu adapter's scan entry, the intent that opens the QR scanner is stored in a local called `intent1`, a name that says nothing about what it is for. It should get a descriptive name so the click handler reads clearly. Scanning behaviour must stay exactly as it is.

When the user's `hasUKey` is "1", the menu click handler builds an Intent for `MipcaActivityCapture`. It sets `FLAG_ACTIVITY_CLEAR_TOP` and a "titleName" extra. If `MainActivity.instance` is non-null, it launches the intent with `startActivityForResult(..., 1)`, so the scan result comes back to MainActivity. For any other `hasUKey` value, including null, it shows an AlertDialog instead. The local is called `intent1`, which hints at a numbered sequence that is not there. I'll rename it to `scanIntent`, which matches the nearby comments and the other cleanups in this batch, such as `user`→`intent` and `Left`→`left`.

This is a pure rename inside one block. The flag, the extra, the request code 1, the null check and the dialog branch all stay untouched. I need to check that no other variable in the enclosing method is already named `scanIntent`. There is no runtime change to test. A compile check, plus a quick tap on the scan entry with a "1" user to confirm the scanner still opens, is enough.